Typing search text into the manufacturing forms list breaks it. The lookup should match either the material name or the exact form number, and show the matching forms. Today a non-empty search fails, so users cannot find a manufacturing form.

When find is not empty, the where clause starts with two opening parentheses: one wraps the whole OR group and one wraps the Materials LIKE test. The ManufactureForm.Number test then closes only its own parenthesis. The outer group is never closed, so the statement is unbalanced and probably fails to parse once it is joined to the select built into ret. With an empty search, where stays empty and the query works, which is why only searching breaks.

I want to keep the outer grouping, because it keeps the OR contained if more conditions are ANDed on later. So the fix is to close it at the end of the Number condition, not to drop the opening parenthesis. The quote doubling stays as it is. A test should run a search that matches by name, another by exact number, and one with an apostrophe, and check that each returns rows without an SQL error.